On the contact/help screen, tapping the "About" row does not open the Scheme Offer Document page, even though the row looks tappable and other rows like FAQ respond. Users should be able to tap anywhere on that row and land on the scheme offer page. A broker's contact screen should also keep showing his business phone, with the relationship-manager details hidden.

ContactFragmentV2's onClick switches on the view id. The About entry is handled only under R.id.tvAbout, and the schemaUrl comment even says tvAbout shows the scheme offer page. The row container, relAbout, is probably what gets the click listener, as relFaq does for FAQ, so a tap on the row arrives with relAbout's id and falls through the when with no action. The simplest fix is to match R.id.relAbout in that branch and update the comment. Also adding a listener to tvAbout would split the behaviour across two ids for one row. Keeping the whole row as the target is what users expect. tvLink5 still opens the same address separately, so that path stays as it is.

In HelpTest I'll click relAbout and assert that the opened title is "Scheme Offer Document". I'll also check that tvLink5, tvFaq, tvAbout and tvAddressLink are laid out with a height and non-empty text, so the row is really visible. A separate broker test should sign in as a broker whose appInfo carries userBusinessDetails with a phone. It checks that tvCall1 shows that phone and that llRelationManager, tvComma and tvCall4 are all GONE.